The judgment walk test lays out the details screen's content and directory lists itself, by hand, at a fixed phone width, because the screen once gave those lists no height. That hand layout can hide real layout problems, and it means the test does not read what the user actually sees. The test should read the lists as the screen lays them out. It should also capture a screenshot of the directory tab, so the directory view is recorded the same way the details page already is.

Right now the test reads the details screen's lists through a helper, shown. That helper measures a RecyclerView at exactly 1080 wide and at most 20000 tall, lays it out at its measured height, and then collects its texts. The helper's comment says the screen gives the list no height. So the test forces a layout the activity would never produce on its own. If the lists now get a proper height from the screen, this forcing is unneeded, and it can hide the very bug it was built to work around. I want the assertions to read what the real window layout produces.

I plan to drop shown completely and call texts directly. That covers the await for the related-judgments block, the content assertions for the case number and the 民法典 article, and the directory assertion for "本院认为" and "裁判结果". One alternative is to keep shown but loosen its measure specs. That still lays things out by hand, so it does not prove that the screen works. The await already drives the page, and CaseTesting.pause runs before the directory is read, so the views should probably have been laid out by the window by the time texts walks them. This still needs a check if a list comes back empty.

After switching to tab_3, I also want a screenshot, walk-cpws-directory, taken from the same decor view. That records the directory state next to walk-cpws-details. The click on the first directory child and the catalog_layout GONE check stay as they are. They depend on getChildAt(0) existing, and that now comes from the real layout too.